The sportsbook home's outright leagues list has no way to fetch its data. The venue resource can fetch games but not leagues, so the league list screen cannot load. It should be able to fetch one state's leagues (id, name, category) for a ball type from the backend.

VenueResource already wraps backend calls in runCatching. For example, requestAllGames passes the param through fields() into games("getAllGame", …). Nothing in it asks the "getLeaguesList" endpoint, though, and LeagueListViewModel now needs it: loadList concatenates the results for the "FSFT" and "FSFU" states and filters out category "0". So I'm adding a suspend getLeaguesList(GetLeaguesListParam) that returns Result<List<LeagueBean>>, to match the existing style.

The leagues response is a plain JSON array rather than game objects, so the games() helper probably doesn't fit. I'll use call() and parse it with org.json.JSONArray, reading id, name and category with optString so that missing keys become empty strings instead of throwing. A blank response is treated as "[]", so an empty body gives an empty list, not a parse failure. Malformed JSON still ends up as a Failure through runCatching. A test should pin down blank → empty list, missing fields → "", and bad JSON → Result failure.